Opening a push notification can crash the app. This happens when the notification has empty extras or when the extras have no actionType. A foreground tap on such a notification should behave like actionType 0: no launch page opens and nothing is stored. When there are no extras, no read report should be sent.

The received and read reports also share one request body. Two reports that overlap can overwrite each other's messageId, objectId or userPhone. Each report must carry its own message's data.

Finally, the HTTP responses from these reports are never closed, which wastes connections.

Right now reportReceived and reportRead both assign a fresh JSONObject to the static messageParams. They fill in messageId and messageType, then hand off to asynchronous storage callbacks that add objectId and userPhone before posting. The field is static and replaced on every call, so one field is shared by every report. Suppose a notification arrives and is opened quickly, or two messages land together. A later call swaps the object out before the earlier call's callbacks run. The earlier callbacks then write into, and post, the other message's body. The fix is to give each call its own request body. I make it a final local in each method, so the anonymous callbacks capture that call's object. Putting a lock around the static field would also avoid the overwrite, but it would serialize unrelated reports for no gain. The shared field has no other purpose beyond this, so I delete it along with its doc comment and move the explanation into the method comment.

The onResponse handlers only log and never close the Response. OkHttp expects the body to be closed, or the connection is not released back to the pool. I close the response in both success handlers.

The crash is in onNotifyMessageOpened. It parses notificationExtras and casts jsonObject.get("actionType") to Integer, then compares it with 0, which unboxes it. If actionType is absent, the unboxing throws. If the extras are empty, parseObject probably returns null, and the first jsonObject.get already throws. I read the value once into an int: 0 when jsonObject is null, otherwise getIntValue("actionType"). getIntValue gives 0 for a missing key and probably converts other numeric forms too, which the cast did not. Both the launch-page check and the openMessage check then use that int. A null jsonObject always yields 0, so it never reaches the setItem branch and its toJSONString call. With no extras there is no messageId to report, so I guard reportRead with a null check. The background case still opens the launch page regardless of extras, and the loop over the notification-opened callbacks stays as it is.

The edge cases I care about are these. A foreground tap with actionType 0, a tap with the key missing, and a tap with an empty extras string should all start no activity and leave openMessage unset. A nonzero actionType should still open the launch page and store the extras. A background tap should open the launch page even with empty extras.

The existing foreground test should loop over those three extras strings and assert that no activity starts for any of them. It should then keep the openMessage assertion and the nonzero-action case after the loop. It would also help to have a check that two overlapping reports each post their own messageId. Other parts of the app are being tidied at the same time, but none of them touch this receiver.